The accessor on the main game object that hands out the shared UI asset bundle is named as if it returned audio, but what it returns is a GameAssets2 holding fonts, localized strings, menu texture regions and other drawing resources. Every screen, including the loading screens, the main menu, the versus and campaign setup and the editor, goes through this misleading name to get fonts and strings, and so do the tests. Readers are steered toward the wrong idea of what the object is. The accessor and every call site should carry a name that says it gives UI assets, with no change in behaviour.

At present LoadingScreen2's render method rebinds the batch to `buffer.combined` and draws the centred "game.launch" label. It then draws a row of six bars, with the selected one at `selectedHeight` and the rest at `barHeight`. All of this reaches through `game.getAudio()` for `fontSize40Extra`, `strings` and `menuRegion0003`. The object behind that call is the GameAssets2 instance that MainMenuScreen later disposes. Nothing audio-related is being read here. The name simply does not describe what it returns, and that is why I want to rename it instead of, say, pulling the fonts out into a separate holder. The object is already the right grouping. Only the label is wrong.

I'm going with a straight rename to `getUiAssets()` on the main game class. The other way would be to keep `getAudio()` as a deprecated alias. It would cost almost nothing, but it would leave two names for one thing, and because every caller sits inside the project I can update them all in one pass. In this file that means swapping the receiver in the label call and in both `drawImageSquare` calls. The arguments stay exactly as they are: the cap-height offsets, `3 * barWidth` to start the row, and `selectedHeight` against `barHeight`. So the layout cannot move. The editor's LoadingScreen uses its own `controller.getAudio()`, and that accessor needs the same rename to stay consistent.

Other call sites need the same treatment: LoadingScreen3's `drawMap`, GameSession, GameContext, GameScreen2, EditorScreen, MainMenuScreen's constructor, its `releaseResources` and its name-dialog titles, the GameAssets2 `dispose` Javadoc, and the Robolectric tests VersusRulesTest and CustomMapRulesTest. The compiler will catch any caller I miss. Comments and Javadoc that mention the old name will not be caught, so I'll grep for "getAudio" afterwards. No new test is needed. The existing tests that compare toast text against `getUiAssets().strings` already pin down that the same string bundle is still served.